The remote-creation constructors on the HTML proxy classes use parameter names that do not match what the arguments mean. Names like machine, progid, server and user suggest the first argument is a host, which invites callers to pass arguments in the wrong order. The parameters should be named consistently across all proxies as the class id, the interface id and the host, with no change in behaviour.

In HTMLAreaEventsProxy the public constructor takes (machine, progid, authInfo) and passes them to Dispatch as (machine, IDispatch IID, progid, authInfo). The protected one takes (machine, clsid, progid, authInfo) and passes them through in the same order. The sibling proxies name the same positions in various ways (targetMachineName, hostName, server, user, className). Going by the base constructor's order, which I will check once more against Dispatch, the first argument is the class id, the second the interface id and the third the host. The old names are therefore wrong, and the protected constructor's clsid label sits on the interface-id slot.

I only rename the parameters to clsid, iid and host, so that every proxy reads the same. I keep the argument order and the call to super as they are. Java signatures do not include parameter names, so existing callers still compile and behave as before. Reordering the arguments to fit the old names would silently break callers, so I rename instead. Some doc comments in these proxies still mention progId or a target machine and need a look. A test only needs to pin that the public constructor passes its first argument as the class id and its second as the host, with the IDispatch IID in between.